The video renderer keeps its event dispatcher in a field typed with an unclear short name, `qr`, and reports decoder initialization, dropped frames, first rendered frame, size changes, enable and disable through one-letter methods such as `i`, `l`, `o`, `r`, `k` and `m`. Reading or maintaining the reporting paths means guessing what each call does. The renderer should report through the standard Media3 video renderer event dispatcher under its readable method names. This makes the code reviewable and ties it to the documented Media3 listener contract. Behaviour should not change.

Today `UnifiedSwitchingVideoRenderer` stores `eventDispatcher` as a `qr` and makes six calls on it. `i` gets the codec name, the current elapsed realtime and the init duration after a decoder starts. `l` gets the dropped frame count and the elapsed time since the last report. `o` gets the surface on the first rendered frame. `r` gets the new `VideoSize` when it differs from the stored one. `k` gets the `DecoderCounters` on disable, just before they are replaced with fresh counters. `m` gets them once the dropped-frame window starts on enable. The type and method names say nothing about what is being reported, so a reader has to infer each meaning from its arguments and where it is called.

Those argument shapes line up with Media3's `VideoRendererEventListener.EventDispatcher`. The mapping is `decoderInitialized(name, initializedTimestampMs, initializationDurationMs)`, `droppedFrames(count, elapsedMs)`, `renderedFirstFrame(output)`, `videoSizeChanged(VideoSize)`, `disabled(DecoderCounters)` and `enabled(DecoderCounters)`. I'll retype the field and the two local `dispatcher` variables to that nested class, import `androidx.media3.exoplayer.video.VideoRendererEventListener`, and swap each call for the named method. I could wrap `qr` in a local adapter with readable names instead. That would keep an extra indirection and still leave the field's real type unclear. Pointing at the public Media3 type is simpler, and it puts the calls under a documented contract.

The surrounding logic stays as it is. The dispatcher is still null-checked before every call. Decoder-initialized still fires after `decoder.start()` and before the result-0 branch that publishes decoder info. Dropped frames still report only when the count is above zero, then reset the count and the report time. The first-frame call is still gated by `firstFrameNotified` and a non-null surface. The size callback still fires only on a real change. On disable, the old counters are still handed over before `decoderCounters` is reassigned. I need to confirm that `renderedFirstFrame` in the Media3 version on the classpath accepts whatever the surface variable's type is. It probably takes an `Object`, so a `Surface` fits.

Outside this file, whatever assigns `eventDispatcher` has to supply a `VideoRendererEventListener.EventDispatcher` instead of a `qr`. That is probably the constructor or an injection point elsewhere in the class, and it still needs a look. The assignment should build the dispatcher with a `Handler` and the listener. If the listener is null, Media3's dispatcher quietly does nothing, which differs from our null-field check, though both paths end up harmless. Any other code that calls methods on this field by the old names will need the same renames.

A test should attach a mock `VideoRendererEventListener` through a real dispatcher on a test looper and check that each event arrives exactly once. For decoder initialization, that means the codec name and duration. For the first frame, only the first notification with a non-null surface. Size should report only on a change. The counters passed on enable and disable should be the same instances the renderer held.